Child-object getters across the GraphQL model classes, including the media, photo and body-text getters on the Woodhenge consideration page, resolve their lazily cached nested models through a base-class helper meant for enum values. These fields are nested models, not enums. They should be resolved as models so the code states what it reads, while keeping the rule that an absent child comes back as null.

Right now getMedia, getPhoto and getBodyText call super.resolveEnum with the cached field, a numeric key, the child class, a field index (0, 2 and 11) and the class's DEFAULT_INSTANCE. The result goes back into the field, and the getter returns null when it still equals DEFAULT_INSTANCE. GraphQLMedia, GraphQLPhoto and GraphQLTextWithEntities are model types, so the enum helper is the wrong fit. The base class also has a resolveModel with the same argument shape. I'll switch these calls to it and keep the key, class, index and sentinel exactly as they are, so caching and the absent-means-null check stay the same. I won't redesign the sentinel handling or change the getters' signatures. That would widen the change and risk breaking the comparisons that rely on object identity.

The same swap has to happen in the other model classes that follow this pattern, such as GraphQLFundraiser, GraphQLReactionStoryAction and GraphQLProductRecommendationListItem. Those classes don't all name the sentinel the same way: some use DEFAULT_INSTANCE, some NULL_INSTANCE, and some a defaultInstance field. In each getter, the argument passed in must stay the very object the return check compares against, or an empty child would come back instead of null. A test should check that an absent child comes back as null and a present one comes back as a real model from the expected field, and that a second call returns the cached instance.